The instrumented UI tests still format expected currency strings with the formatter's old `format2` name. The formatter's API has moved on, so these tests no longer match it. They should build their expected amounts through the current call and keep asserting the same on-screen text.

This test opens the discovery campaign info screen and waits for `main_content` to become visible. It then takes the `COFE_CURRENCY_FORMATTER` from Koin's GlobalContext and formats 3.0 with `format2`. The result is fed into `dc_top_title` to build the expected title. The other UI tests use the same pattern: AccountTab checks the wallet balance, Referral checks the invite message, and the main-screen tabs check the discovery amount. Since `format2` is apparently no longer the formatter's method name, I switch each call to `format` and leave the rest of each assertion alone.

The tests pass both Doubles and a String ("1.5"), so `format` probably needs overloads for both. I still need to check that in `CurrencyFormatter`. I also need to search the project for any remaining `format2` callers, in production code as well as tests. The assertions should still prove that the screens render exactly what the shared formatter produces, not a hardcoded string.